When the MDM service is bound and initialised, it marks itself active in one state holder. On teardown it clears the flag in a different one, so the active flag can stay set after shutdown. The binder should also load its blacklist resource the same way as the other MDM code.

Today, after registering the package receiver, MdmServiceBinder gets the BlackListManager with Xml2.vkblacklist, sets the service as its listener, and calls ManagementState.getInstance().setActive(true). The service's teardown unregisters the receiver, clears the BlackListManager listener and calls ConnectionState.getInstance().setActive(false). These are two different singletons. Whatever reads the active flag therefore probably never sees it go back to false, or never sees it go true.

I am routing both calls through ConnectionManager.getInstance().setActive(...), so activation and deactivation touch one object. I am not bridging the two existing holders, because that would keep two sources of truth. At the same time I am moving the binder's import from Xml2 to Xml. MdmConnMgrService, AuthServer, AuthUpdateTask, ConfigStore and VsmConfig are moving to the same class, so the blacklist resource id should resolve identically everywhere. I still need to check any other readers or writers of ManagementState and ConnectionState. A test should bind the service, check that the flag reads true on ConnectionManager, then destroy the service and check that it reads false.